In CroppedLuminanceSource, a few local variables have names that hide what they hold. The buffer being mirrored in reverseHorizontal is called byteAtom, its swap temporary is spare, and the row counter in getMatrix is dstPos. These names make the mirroring and row-copy logic harder to read and review. Rename them to plain, descriptive names without changing behaviour.

reverseHorizontal takes this.data into a local called byteAtom. For each of height rows it swaps bytes from the row start toward the row middle with bytes walking back from rowStart + width - 1, holding the swapped byte in spare. The name byteAtom is unclear. It simply aliases the data array, so I'll call it data, matching the field, and call the swap holder temp. In getMatrix, dstPos counts rows from 0 up to height and is multiplied by width to find the destination offset in matrix. It is a row index, not a position, so y fits better. Using y also matches the row loop in reverseHorizontal.

This is purely a rename. The copy bounds, the inputOffset stepping by dataWidth, and the early-return path when the crop equals the full data stay the same. The local named data shadows the field, which is fine because the assignment reads this.data explicitly. The names are all method-local, so nothing else needs touching. Existing tests should pass unchanged. A check that getMatrix and the mirrored output still match expected bytes for a cropped, non-full-size region is enough to pin down that behaviour didn't shift.